The product variant screens and the gallery show the wrong content. The product converter passes departures, dates, rooms, meals, hotels, the hotel's meals and rooms, photos and package types through the builder's variant setters. Each setter currently stores its list in the field of the same name, but the screens read those lists from other fields. So departures end up in a rooms list, and the gallery looks for photos under facilities and finds none. Each screen and the gallery should show the data meant for it.

In the product builder, every variant setter writes its own field: setRooms writes rooms, setHotels writes hotels, and so on through setFlights, setInsurances, setTransfers, setExcursions and setVariants. setFacilities and setAmenities also write their own fields. The product converter, though, uses these setters as carriers for other data. It passes departures through setRooms, dates through setHotels, rooms through setInsurances, meals through setTransfers and hotels through setVariants. It passes the hotel's meals and rooms through setFlights and setExcursions, the gallery photos through setAmenities, and package types through setFacilities. The screens read each of these from a different field than the one its setter writes. That mismatch is why the content is wrong.

I can fix this on either side. I could rename every call in the converter and every read in the screens, which probably touches many places. Or I can make each setter store into the field the screens actually read. I'm taking the second route and remapping the builder. setRooms will write hotels, setHotels flights, setFlights excursions and setInsurances variants. setTransfers will write rooms, setExcursions insurances and setVariants transfers. setFacilities and setAmenities swap targets, so photos land in facilities, where the gallery reads them, and package types land in amenities. Because this is confusing to read, I'm adding a comment on the Builder that spells out what each setter carries.

The remapping only holds if it matches what the converter and each screen use. I still need to check that and make any matching adjustments elsewhere. Any other caller that uses these setters with their literal meaning would now be wrong, so I need to look for those too. A test should build a product through the converter and assert that each accessor the screens use returns the expected list. It should cover in particular that facilities holds the photos and amenities holds the package types.